In the order list, a row whose order has no main or sub status can show a stale status text, carpool badge and status icon left over from another order, because rows are recycled. Such rows should render a clean, neutral status instead.

Right now renderStatus returns early when mainStatus or subStatus is null. That avoids unboxing null in the switch below, but it leaves tv_status, tv_carpool and icon_orderstatus exactly as the last bind left them. In a recycled list, that means the text, the carpool visibility and the icon of whatever order previously used that view holder. The existing comment even says the views are left untouched, and that is the bug.

I keep the early return, since the null guard is still needed. Before returning, I set every view the normal path touches: an empty string for tv_status, the carpool visibility from entity.carpool == 1 as usual, and order_waitpay as a neutral default icon. The comment about the views needs updating too. Keeping this local is simpler than restructuring the switch. A test should bind a normal order and then a null-status order to the same holder, and assert that the status text is empty, the icon is reset, and the carpool visibility follows the new entity.